The luck-recommendation dialog still relies on the old base-component helpers. It sizes its window through a screen-size array from the old screen utility, and its close and open buttons use the old single-click extension. The rest of the app is moving to the shared utility and click helpers. This dialog should do the same, keep the same width, and keep both button callbacks working.

LuckRecommondDialog sets its window width to the screen width minus 38dp on each side. It reads that width as the first element of ScreenUtils.getScreenSize from the rmbasecomponent screen package. Its close ImageView and open TextView use the singleClick extension to invoke cancelClick and openClick. Other files in this migration already drop old helpers: the popup window now uses ActivityUtils and ARouter, and another file now reads config.rejectRecommendCount as a property. So this dialog should move to app.util.ScreenUtils, which DisplayUtils already comes from, and to the click extension in the same exts package. Reading getScreenWidth directly removes the array indexing, and the margin math stays the same.

Before switching, I still need to check two things. First, that click has the same debounce as singleClick. If it does not, a fast double tap on open could call openClick twice. Second, that getScreenWidth reports the same width getScreenSize did, since a different measure could change the width in landscape or multi-window. A test should confirm the width is screen width minus 2 × dpToPx(38). At density 3 on a 1080px screen that is 852px. It should also confirm each button invokes its callback exactly once.